When a user taps a tab that needs login, logs in successfully, and comes back, the app does switch to that tab. But the tab opens without the page that a direct tap would show. After a successful login, each tab should open with the same page that tapping it normally selects.

Today, in MainActivityForXuri, onActivityResult only calls tabHost.setCurrentTabByTag("me"), "class" or "find" when request code 0, 1 or 2 returns RESULT_OK. The static parameter that picks the tab's page is probably set in onClick, just before the login screen is started or the tab is switched. So after a login round-trip, parameter may still hold whatever an earlier tap left there, and the tab opens on the wrong page. The simplest fix is to set parameter to ContactConfigUtil.HOMEPAGE_LAYOUT_ID_1, _2 or _3 right before each tab switch, matching what onClick does. I still need to check that onClick uses exactly those constants. The branch for request code 3 needs a look too. MainActivity has the same gap, with its own layout_id strings.

A non-OK result should leave both the tab and parameter alone. A test should tap the class tab while logged out and confirm the login activity is started for a result. It should then return RESULT_OK and assert that the current tag is "class" and parameter is HOMEPAGE_LAYOUT_ID_2. Finally it should tap the find tab and check "find" with HOMEPAGE_LAYOUT_ID_3.